On the mode summary screen, pressing continue runs a biometric check and then sends the user to a separate mode selection screen. The user has already reviewed the software or hardware mode chosen for the account, so that extra screen is redundant. If the check fails, the summary screen simply closes with no explanation. Continue should instead set the account up in the summarised mode with the current biometric type. On success it should open the landing page, or the MFA recovery setup when sync is off. On failure it should show the reason rather than disappearing.

Today the continue button calls `authenticateAccount(bioType)`, which hands `callBiometric` the `observerValues` callback. The view model's `selectedMode` LiveData feeds the same callback. `observerValues` reads `BundleKey.STATUS`. On success it finishes the activity and calls `startModeSelectActivity` with `summaryMode`, the summary string and `INTENT_ACTION_MODE_SUMMARY_TO_SELECT`. On failure it only finishes. So the summary is never acted on here. It is passed to another screen that asks again, and any failure just drops the user out silently.

I want continue to perform the setup itself, in `summaryMode` with the `bioType` already computed in this screen. I will reuse the existing shared handlers instead of writing new private methods. `CountryViewHolder` with kind 4 becomes the click listener that runs the sync. `SwitchLambda` with kind 28 becomes the observer on `selectedMode`. Result 1 opens the landing page, or the MFA recovery setup when sync is off. Any other result shows the view model's description. I could keep `observerValues` and only swap its success branch. But then the navigation and error display would be duplicated in a second place, and the project already dispatches these flows through those kind-numbered handlers.

Because those handlers live outside the activity, they need direct access to its state. `account`, `summaryMode`, the view model and the dialog fragment become `@JvmField` public fields. The dialog fragment is renamed `modelStore`. The view model is exposed as a `Lazy<SelectionViewModel>` from `viewModels()`, so the observer registration in this file now goes through `viewModel.value`. I still need to confirm that kinds 4 and 28 read exactly these field names and types. I also need to check what the extra `1` argument to `ObserverAdapter` means for this observer. With the new flow, `authenticateAccount` and `observerValues` go away, and the class doc changes to say that continue sets the account up. `startModeSelectActivity` and the summary-to-select intent action may now be unused from this screen, so I should check whether anything else still relies on them.

There are several edge cases. If the user dismisses or fails the check, the description has to appear instead of the screen vanishing, and I need to verify the screen stays usable afterwards. The sync-off path must land on MFA recovery setup, not the landing page. `account` can be null when continue is pressed, so the sync handler has to cope with that. The close button on phones keeps calling `finish()` as before.

A test should confirm several things. Pressing continue starts the setup with the activity's `summaryMode` and `bioType`. A result of 1 opens the landing page when sync is on and the MFA recovery setup when it is off. Any other result shows the view model's description. No mode selection screen is launched in any case.